The fx shadow settings have no blur control. Users need a shadow-blur percentage they can adjust in steps of 10, starting at 0. It should only be editable when the selected fx has a radius, so the editor never offers a blur that does nothing.

BlurSetting currently has a builder that ends with setVisibleWhen(BlurSettingVisibility), but nothing configures the fx shadow blur itself. I'm adding a configureBlur function that takes a ModuleSettingBuilder<Int> and sets everything the setting needs. It is a NUMBER type titled editor_settings_fx_shadow_blur, defaults to 0, uses IsValidPercent as its validator, steps by 10, and uses the ic_rotate_radius icon. Visibility comes from BlurVisibility and enablement from BlurEnabled. The intent is that the control can stay visible but is only enabled when the selected fx has a radius. That is why enabledIf carries the radius condition, separate from visibleIf.

The filter setting is being written in the same effort as an extension function on a different builder type. I'm keeping configureBlur as a plain member of the object that takes the builder as an argument, because that matches where it lives. Whatever builds the shadow section still needs to call it, and that call site needs a look. A test should pin down the default of 0, a step of 10, that values outside the percent range are rejected, and that the setting turns disabled when the chosen fx has no radius.